The dashboard fragment and several other screens cast every result of findViewById explicitly, for example (LinearLayout) or (ViewPager). Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they clutter setup code that is already long. The request is to drop the redundant casts across the dashboard cards, the pager lookups, and the matching lookups in the chat, main, web view, past results and more-apps screens. Behavior must not change. The goal is only less noise and fewer warnings.

In the dashboard fragment, the block that runs when getActivity() is non-null looks up twelve cards through activity.findViewById and casts each result to LinearLayout. The cards include newsCard, trendingCard, profileCard, membersCard, favCard, lotteryCard and others. Three click handlers also fetch the activity's pager with an explicit ViewPager cast. One switches it to index 3 for news, and two switch it to index 1. findViewById is now declared as a generic method that returns T extends View. The target type is inferred from the field or local it is assigned to, so the casts add nothing. That is why the tooling reports them as redundant.

The fix is to delete the casts and leave the assignments alone. The same pattern appears in other places: TabFragmentChatHome's list view and startDiscussion, MainActivity's pager setup, TabFragment1's web view and its navigation bar, PastResultsActivity's banner views, back button, web view and dialog EditTexts, and MoreAppsActivity's dialog fields. I'll clean those in the same pass so the warning disappears project-wide instead of file by file. I am not switching to view binding or a helper lookup method. That would be a larger structural change, and this task is only about removing noise.

The edge cases are about inference. Every site here assigns to a field or a typed local, such as ViewPager pager or final EditText email, so inference has a concrete target. If a lookup result were passed straight into a method with an overloaded or generic parameter, inference could pick View or fail to compile. None of these sites do that. Runtime behavior is identical. A mismatched id still throws ClassCastException at the assignment, exactly as the explicit cast did, and a missing id still yields null. The pager indices 3 and 1 and the getActivity() null guard stay untouched. The chained getActivity().findViewById calls in the click handlers keep whatever null exposure they had before.

This depends on the compile SDK and support library actually providing the generic signature. I should confirm that in the build configuration before relying on it. A compile failure would show up immediately if it's missing. No new test is really needed. A successful build plus a lint run with zero redundant-cast warnings in these files is the check. A quick manual pass over the dashboard cards, confirming news lands on page 3 and forum and lottery land on page 1, would show nothing shifted.